The track-change callback on the app's track status captures whichever activity was created last. It keeps that reference after the activity is destroyed, which leaks the activity. A later track change could also try to show a dialog on a dead activity. The callback should stop holding an activity once that activity is destroyed.

In onActivityCreated, for AppCompat activities, the code sets trackStatus.callback on BaseApplication to a lambda. That lambda builds a MaterialAlertDialogBuilder from the activity. onActivityDestroyed is empty, so nothing ever clears the callback. When the activity that installed it is destroyed and no new AppCompat activity replaces it, the application-scoped trackStatus keeps the dead activity alive. A later callback would build a dialog against it.

I can't compare the lambda itself to decide whether the destroyed activity owns it. So I keep a field recording which activity last installed the callback, and set it wherever the callback is set. On destroy I reset the callback only when the destroyed activity is that same instance. Otherwise an older activity being torn down would wipe out a newer activity's callback. I reset to an empty lambda rather than null, because the declared type of callback probably isn't nullable; that still needs a check. Rotation destroys and recreates the activity, but the new instance installs a fresh callback, so that works. A test should check two things. Destroying the owning activity clears the callback and releases the reference. Destroying a non-owning activity leaves the current callback alone.